The generated equals and hashCode methods across the Jce structs, GetRoomInfoRsp among them, call helpers named JceUtil.a. That name says nothing about whether a line compares two values or hashes one, so reviewing or extending these methods is error-prone. The goal is call sites whose helper names state their purpose, with behavior unchanged.

GetRoomInfoRsp.equals checks lUid, lRoomId, iLiveType, iStartTime and iLiveStatus in turn with the two-argument JceUtil.a. hashCode feeds the one-argument JceUtil.a for the same five fields, in the same order, into Arrays.hashCode. Overloading one letter for both jobs is the whole problem. You can only tell a comparison from a hash by counting arguments, and in the structs that cast to Object to pick an overload, the noise gets worse. I want JceUtil to offer equals and hashCode overloads and each struct to call those. That matches what the methods do and lines up with the surrounding equals and hashCode bodies.

The rename is mechanical. No field, order or combining step changes, so existing hash values and equality results should stay the same. The explicit (Object) casts in OnLiveStartEventReq and HisMcUser stay in place, so they keep picking the same overload under the new names.

Because the old a overloads go away, every JceUtil caller in the project has to move over in the same step. That covers OnLiveStartEventReq, OnLiveEndEventReq, HisMcUser, PkFans and probably more, and the compiler will flag any I miss. A simple test should check that two GetRoomInfoRsp objects with the same fields are equal and hash alike, and that changing any single field breaks equality.